The promo code dialog and several other shared screens still reach their strings through a separate, older resource holder. Because of that, they cannot be built against the app's main resource holder, and each flavour has to provide that older class as well. The texts needed are the unit abbreviations (km, miles, Celsius, Fahrenheit), the settings label, the permission-explanation dialog texts, the promo code dialog texts, and the layouts and view id used by the flipper-style dialogs. All of these should be reachable from the main resource holder, so shared UI code has a single place to look and offline and error messages still show correctly.

Today `AppResources` is a holder of static int constants grouped into nested classes. `FlavorStrings` currently has social-sharing strings, a learn-more label and the Google Analytics ids and app name, with the app name pointing at the `_lite` string. It also has groups for animations and ids. `PromoCodeDialog` does not use it for text. It pulls `no_network`, `promocode_validating`, `promocode_input_hint`, `error_redeem_promocode_title`, `network_error` and the others from `AppResources4.FlavorStrings`. So the dialog depends on a second holder, and every piece of shared code that shows these strings has the same split.

The need is simple: the strings the dialog and its relatives use have no entry in `AppResources.FlavorStrings`. I will add them there, mapping each one directly to the `R.string` of the same name, the same way most of the existing entries do. That gives me the promo code set: the network messages, validating, hint, error title, unknown, used and invalid, the top and bottom dialog texts, gold membership, the settings promo code label and valid until. I also want the permission dialog titles and messages for GPS, storage, microphone, accounts, calendar, doze mode, camera heart rate and media, plus the settings label and the four unit abbreviations. The permission strings are probably used by a shared permission helper that still points at the old holder, so that helper needs a look as well.

I considered keeping `AppResources4` and only having it forward to `AppResources`. That keeps two names for the same thing and does not remove the flavour burden, so I prefer to move the callers over. The dialog layouts are a little different. The flipper dialog needs `dradatro_dialog`, `list_item_drawer_divider` and the `flipper` view id. I will put the layouts in a new layout group and the id in a separate small group. I am not merging the id into the existing id class, so I can keep the layout-related references for these dialogs together. The reason the layout group ends in "2" is unclear, and I am not going to rename it now.

In `PromoCodeDialog` the string references switch to `AppResources.FlavorStrings`. The error path uses `AppResources.FlavorStrings.ok`. That entry is not in the list I am adding, so I need to confirm it already exists in `FlavorStrings`, or the dialog will not compile. The `popup_redeem_promo_edt_code` view id still comes from `AppResources4.IdRes`, so the old holder is not fully gone yet. Alongside this, the offline check moves from `NetworkUtils.isOnline` to `NetworkUtils.isConnected`. The local error dialog variable widens from `BasicDialog` to `android.app.Dialog`, which suggests `ErrorDialogs.createDialogFromResources` now returns a plain `Dialog`. I should check that `show()` is the only thing called on it.

Edge cases are mostly about mapping. Each new constant must point at the correctly named `R.string`. A copy-paste slip, such as the title and message of one permission swapped, would compile fine and show the wrong text. The doze mode pair has asymmetric names, `dialog_permission_get_doze_mode_title` and `dialog_permission_doze_mode_message`, and I keep them as the resources are named. The `statusCode` switch branches on literal status values, not on these ids. So it does not matter whether the new fields count as compile-time constants.

A test should check that offline submission shows the `no_network` toast and keeps the entered code. It should also cover each rejection status. For -500 that means the redeem error title with the network error message. For 1, 2 and 3 it means the unknown, used and invalid messages, and any other status should produce the server error. After a rejection, the hint should be reset to `promocode_input_hint`. A simple check that each new `FlavorStrings` field equals the `R.string` of the same name would catch mapping mistakes.